In the Wi-Fi password screen, the coroutine that fills the saved password from the SSID field keeps that SSID in a local named `s`. The name says nothing about what it holds. It should read as an SSID so the block is clear to maintainers, with no change in behaviour.

In WifiInputPasswordFragment, a coroutine launched on Dispatchers.Main reads the text of editWifi into a local called `s`. If that text is not the empty string, it looks up WifiPasswordManagerUtil.getWifiPassword with `s`, or an empty string when `s` is null, and writes the result into editPassword. The single-letter name makes the reader go back to the binding call to learn that it is the network SSID, even though the nearby comment already talks about the SSID. Renaming the local to `ssid` fixes this at the source. Adding a comment, or reading the field twice, would only cover it.

This is purely a rename inside one lambda, so all three uses change together: the declaration, the `!= ""` check and the getWifiPassword argument. The null-fallback `?:""` and the comparison with the empty string keep their current meaning. A null SSID still passes the check and is looked up as an empty string, as before. No other file references this local, and no behavioural test is needed beyond the project still building.